The notification code that downloads a sender's avatar for a message's large icon calls the Fresco image pipeline through single-letter method names and unclear class paths such as `ImageDecodeOptions.b().a()`, `ImageRequestBuilder.r(uri)`, `Fresco.a().i(...)` and `c.d.c.b.e.g()`. These names do not match Fresco's published API, so the code is hard to read and maintain. It may also fail to build against the library as shipped. This notification code should use Fresco's documented API, as the share and web-bridge code is doing, and keep the same avatar behaviour.

In `NotificationHelper`, when a message has a `faceUrl`, the code builds a decode-options object and an image request for that URL. It turns on auto-rotate and progressive rendering, allows fetching down to `RequestLevel.FULL_FETCH`, and resizes to 120×120. It then fetches the decoded image and subscribes a bitmap callback. On success the callback sets the large icon and calls `postNotification`. The failure callback is empty. The builder and pipeline method calls use one-letter names (`s`, `x`, `z`, `C`, `f`, `g`, `e`), and the subscriber type and executor come from unclear packages (`c.d.g.e.b_2`, `c.d.c.b.e.g()`). Nobody can tell what each call does without checking the library, and the code depends on names the public artifact probably does not have.

I'll rename each call to its documented counterpart and keep the request settings unchanged. `b().a()` becomes `newBuilder().build()` and `r` becomes `newBuilderWithSource`. The setters become `setAutoRotateEnabled`, `setLowestPermittedRequestLevel`, `setProgressiveRenderingEnabled` and `setResizeOptions`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage`, and `f` becomes `subscribe`. The subscriber becomes `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and the executor becomes `UiThreadImmediateExecutorService.getInstance()`. Using fully qualified names for the subscriber and executor matches how `GameWebBridge` is being rewritten. I'm not restructuring the callback logic; the notification is still posted only from the success path.

This file refers to `ImageDecodeOptions`, `ResizeOptions` and `Fresco` by simple name, so its imports still need a look to confirm they resolve to the real Fresco classes and not to leftover short-named ones. `GameWebBridge`, `PayWebBridge` and `ShareHelper` already have the same rewrite. Other callers probably do too, so I'll search for remaining `c.d.` references. A test should check that a message with a `faceUrl` produces a 120×120 request with the same flags, and that a successful fetch posts the notification with the large icon on the UI executor.